A topic row gives no way to tell whether it currently holds a topic. Between a recycle and the next bind, callers such as observer callbacks or click handlers cannot know whether the row is showing live content or cleared state. A readable state is needed so those callers can skip stale, unbound rows.

TopicViewHolder's bindTopic sets the topic on the binding and then fills author text and the pin button. The unbind path sets the topic to null and clears the title, description and category texts, so a recycled row never flashes old content. Nothing records which of these states the holder is in. The holder also implements Observer and View.OnClickListener, so it can get callbacks while cleared, and the only check it has is whether binding's topic is null. That check is indirect and probably not used consistently.

I'll add a public boolean, bound, beside pinned. It becomes true right after binding.setTopic(model) in bindTopic and false right after setTopic(null) in unbind, so it matches the binding's state at both points. A public field is in line with pinned and the other fields in this class. Which callers should check it still needs a look. A test should bind a model and assert bound is true, then unbind and assert bound is false. It should also rebind after unbind and confirm the flag flips back to true.